The account info screen cannot take part in source-account selection, and it never fills the payment order header. When an account is bound, its label stays empty. The helper is never given that label, and the second label is never filled with the helper's result for the cleaned-up text of the amount field. The three bill labels (title, a second value and subtitle) are never filled from the view model either, and the payment order tooltip never appears. The screen should behave like the payment order screen here, so users see the chosen account, its details and the explanatory tooltip.

Today AccountInfoActivity extends BaseActivity and fills its labels from the view model through getters that ReflectionCache resolves by reflection. Any failure in that path is rethrown unchecked through the generic rethrow helper. Nothing in the class reacts to a source account being bound, so the header tied to an account stays blank. The class also has no routine that copies the bill item's title, second value and subtitle into the three header labels.

The root of the problem is the superclass. The account-binding callback, onAccountBound taking an AccountDetails, belongs to SourceAccountActivity, so the screen has to extend that class instead of BaseActivity. I want to keep the UiCallbacks and DataCallbacks listeners as they are. The bodies I need live in the payment order screen. I move them here under their own counters, lastIndex and nextIndex, and keep them apart from the counters this class already has, so the existing branch steering is not disturbed.

For updateLabels I keep the existing approach. The getter is resolved once and cached under key -1730301023, then invoked on a fresh createViewModel() result for each of the three labels. The first label gets getTitle(), the second gets a value from BillMenuItem.invokeStatic, and the third gets getSubtitle(). A null bill item leaves each label set to null rather than failing. The routine ends by going through the class dispatcher with selector 11. Because the moved code calls the dispatcher as invokeStub and the unchecked rethrow as rethrow$, I add thin forwarding methods under those names instead of rewriting every call site. I also add imports for AccountDetails and AppCompatImageView.

onAccountBound first calls super. It then reads the account's label through AccountDetails.invokeDefault, leaving it null when the item is null, and sets it on the first label view. The same value goes to the helper through the reflectively resolved method cached under 1336078257. Next it takes the text of the amount view, strips from it whatever the class's string table pattern matches (through decodeChars), and passes the result to the second helper method cached under -687394451. The returned text goes on the second label. Finally it shows the tooltip from R.string.tooltip_payment_ord on the image view. createHelper, showTooltip, dispatch and decodeChars have no bodies in this class yet, so where their real implementations come from still needs a look before this screen can run end to end.

The edge cases are a null AccountDetails, where both the label and the value passed to the helper become null, and a null bill item in updateLabels. The amount text is passed through String.valueOf, so an empty field becomes an empty string, not null. Every failure of a reflective method call is unwrapped to its cause when there is one and rethrown, which keeps error reporting the same as the rest of the class.

A test should pin down four things. After onAccountBound with a populated account, the first label shows the account label and the helper receives that same label. The second label shows what the helper returns for the cleaned amount text. With a null account, the label ends up null and super is still called. For updateLabels, the three views should receive title, second value and subtitle from the bill item, and all should be null when the view model returns no item. Other subclasses of SourceAccountActivity probably need a check too, to confirm that their binding still calls through to the base as before.